The start, which runs the app from a script the way its hosts would, cannot yet drive several things the app does. A script cannot answer Android's permission dialog, deliver a push message or token, open a posted notification, place an expansion (OBB) file, set the server's notice, or install another app that takes shares. The printed trace also misses toasts, notifications, the page a web view loaded and the address an outgoing intent carries. Also, a sole quoted empty argument is dropped. These flows should be scriptable and visible in the trace.

Today the start handles a script line by its first word. "product" registers a billing product, and anything else goes to call, which finds a method by reflection. After each step it pumps the host, prints new UnitySendMessage calls, prints and drops intents meant for another app, then prints the top screen's views. Only TextView text is printed. Toasts, notifications and web view URLs never appear. The host is changing too: a REQUEST_PERMISSIONS intent is no longer treated as an activity start but only announced, and the host no longer prints intents for other apps. So the start has to answer the permission dialog itself and print outgoing intents itself, with their data address when they have one.

I add "allow" and "deny", which share one path. I walk host.screens and take the first activity whose last requested permission has not been answered yet. An answered set is needed because Robolectric keeps returning the last request after it has been handled. For each requested permission I grant or deny it on the application shadow. The result array comes from checkSelfPermission, so it matches what the app will see. To follow Android's rule that an app may ask again after one denial but not after two, I count denials per permission. I set shouldShowRequestPermissionRationale to true only when the count is 1. I deliver the result through Activity's hidden dispatchRequestPermissionsResult with the platform's extra names. That way the normal activity path reaches onRequestPermissionsResult, rather than my calling the callback directly. If no request is open, the step fails loudly.

The other commands are thin. "firebase token" and "firebase message" set up AppFirebaseMessagingService and call onNewToken or onMessageReceived. The message carries the notification keys, so it goes down the notification path. "notification" fires the contentIntent of the newest posted notification, as a tap on it would. "obb" copies a given file to the external obb directory under the name main.<versionCode>.<package>.obb, built from the package's version code. "notice" fills host.server.notice with has_notice, open_login, title and content. "install" registers a package with one activity whose filter takes ACTION_SEND for any type, so the app's share chooser finds a target.

For the trace, step prints each new toast's text, and I keep a counter the same way shown counts Unity messages. Shown toasts only grow, so an index is enough. Notifications are printed once each with title and text, tracked in a set because the manager's list can be replaced. WebViews print "loaded" with their last loaded URL in place of text.

The argument splitter drops a line whose only argument is an empty quoted string. The result is only added when something was collected or earlier commas produced entries. I track whether any quote was seen, so a lone "" still yields one empty argument.

A script should pin the permission flow down. One deny should leave the app free to ask again. A second deny should turn the rationale off. An allow should reach the screen that asked. "allow" with nothing pending should raise. A firebase message should print a notification line, and "notification" should open the app's screen from it. A toast should print once and not again on the next step.